On the check-availability screen, once a diner picks a deal slot, the restaurant's seating preference questions for that date and time never get loaded. The preference section therefore has no questions to offer, and the diner cannot say where they would like to sit. After a slot is picked, the app should ask the restaurant for its seating preferences for the chosen date and time. When it has questions, the section should show them. When it has none, the section should stay off.

When a deal slot is selected, `CheckAvailabilityFragment` re-enables the next button, tells the `SlotSelectionListener` about the slot and scrolls the view back to the top. Nothing in that path asks the server for seating preferences, so `diningPrefState` never gets a `DiningPreference` for the picked date and time. `updateDiningPref` has nothing fresh to draw. The seating preference screen lists the questions of whatever "dining_pref" it is opened with, so it depends on this data arriving first.

I'll add a `fetchDiningPreferences` call right after the slot listener is notified, since that is the point where `dateValue` and `timeValue` are settled. It builds `BookingService` through `MxDiningHelper.createService` and calls `getDiningPreferences`, passing the restaurant id, date, time, the booking's `orderId` parsed as an int (0 when it is absent or not numeric) and the default network params. That endpoint on `BookingService` probably still needs to exist or be checked, and its signature has to match these arguments.

Edge cases: with no restaurant id there is nothing to ask, so the method returns early. The response can arrive after the fragment is detached, so `handleSuccess` checks `isAdded` before touching any state. The section is enabled only when the question list is non-empty. A null body disables it, and I keep any previous preference object rather than clearing it. Errors are ignored, which leaves the section as it was.

A test should pin down three things: a non-empty question list enables the section and stores the preference, an empty or null response disables it, and no state changes once the fragment is no longer added.